The row-building helper in LoadFavoritesTask takes and returns raw ArrayLists. It hides the resulting warnings with a blanket @SuppressWarnings, copies its parameters into local aliases, and casts every element it reads back to String or CharSequence. That makes the method hard to read, and it lets a caller pass a list of the wrong element type with no compile-time error. I'd like the method to state its element types in its signature and drop the suppression and the casts. The layout behaviour of the favorites rows should not change.

Right now buildRows is declared with raw ArrayList for both parameters and for its return type, and it carries @SuppressWarnings for "rawtypes" and "unchecked". Inside, it assigns lays to a typed local rows and texts to a typed local allId. Those assignments are unchecked conversions, and they exist only to get generic types back. Then, despite allId already being an ArrayList<String>, each read is cast again: (String) in the two newline checks and (CharSequence) when setting the label text. The comment saying rows go into the caller's list and that list is returned sits in the method body, next to the aliasing.

I'm going to type the signature directly. It will take ArrayList<LinearLayout> rows and ArrayList<String> texts, and return ArrayList<LinearLayout>. That makes the aliases pointless, so I'll drop them and use the parameters by name. Once the signature is generic, the suppression annotation is no longer needed. The casts go too, because texts.get(i) is already a String and passes straight to setText as a CharSequence. The note about appending to and returning the caller's list moves into the Javadoc, where callers will actually see it. I'm choosing this over keeping raw types and adding more local casts, because the point is for the compiler to check the element types at the call sites.

Behaviour should stay the same. The width comes from outer.favoritesLayout.getWidth(), and the comment says it is zero before layout. len is texts.size(). The last-cell branch under i + 1 >= len still hands over the width the row hasn't used. Text containing "\n" still gets WRAP_CONTENT height. Everything else gets the action-bar dimension. Only names and types change along those paths.

The callers still need a look. Any that pass raw or differently typed lists will now produce warnings or compile errors. They need to declare ArrayList<LinearLayout> and ArrayList<String>, and probably use the returned list as ArrayList<LinearLayout> without a cast. A test worth having would give a known width, a column count, and a mix of single-line and multi-line strings, then check the number of rows and the cell widths and heights. It should confirm that the returned list is the same instance that was passed in.